On the service screen, every category is kept in the category list, but a page is only created for categories that actually have entries. When an empty category sits before others, the tabs drift out of step: page i shows one category's entries under another category's title and info. This happens for all three kinds of listing (SMS, minutes and services). Page i and category i should always be the same category, and empty categories should simply not appear, as on the network screen.

Each of the three branches in ServiceFragment2 does the same thing. It reads the categories into `categories`, copies them into `categoryList`, then loops over `categoryList`. For each category it queries its table (sms, daqiqa or service) by category id and builds `pageItems`. It adds a `ServiceListAdapter` to `pageList` only when `pageItems` is non-empty. `categoryList` is never trimmed, so once one category is skipped, every later index in `pageList` is one behind its entry in `categoryList`. Whatever reads titles or info from `categoryList` by page position then shows the wrong category. NetworkFragment has the same mismatch, and it gets the same fix alongside this one.

The fix is to drop a category from `categoryList` whenever it produces no page. I can't remove from `categoryList` while looping over it, because the for-each iterator would fail on the next step. So the loop has to walk the original `categories` collection, with `categoryList` as the copy that gets pruned. Another option is to start `categoryList` empty and append only the categories that get a page. But keeping the copy and removing the empty ones matches what NetworkFragment does, so the two screens read alike. Removal uses `remove(Object)` on the same instance taken from `categories`, but `remove(Object)` drops the first element that `ServiceData.equals` matches, so it removes that instance only if no earlier category in `categoryList` equals it. Order is preserved because surviving categories keep their relative positions, the same order in which pages are appended.

Edge cases: every category empty leaves both lists empty, which still needs a look for how the pager and tabs handle zero pages. An empty first or last category must also shift nothing else. A test should seed one of the tables with an empty category between two populated ones. It should then check that `pageList` and `categoryList` have equal size and that each page's items belong to the category at the same index, in each of the three branches.